The TextThread timing field is called targetFps, but it holds a period in nanoseconds, not a frame rate. Its comment also says it holds the "target FPS". That misleads anyone reading or tuning the loop. The field and its comment should say plainly that the value is nanoseconds between updates, matching how the other loop threads are described. Behaviour should not change.

Right now setRunning takes fps and stores 1000000000 / fps in targetFps. So for fps 0.5 the field holds 2,000,000,000 ns, which is a period. The run loop then treats it that way. It fires update() when more than that many nanoseconds have passed since lastUpdate. It also subtracts the elapsed time from the value and divides by 1000000 to get a sleep in milliseconds. The name and the "Update the target FPS" comment describe a rate, which is the opposite of what is stored. That is the whole problem. The arithmetic is right.

I'll rename the field to targetPeriod and reword the comment to say it turns the rate into nanoseconds per update. I'm keeping the setRunning(boolean, float fps) parameter as it is, because callers really do pass a rate. Renaming inside the class is not enough on its own, since the field is package-private. Any code in the same package that touches targetFps directly still needs a look. The sibling threads (AnimThread, BonusThread, GameThread, AccomplishmentsThread) get the same rename so they stay consistent. No test needs new checks. The existing timing behaviour, including the strict greater-than comparison and the caught negative sleep, must stay exactly the same.